Two pieces of state in MainActivity misbehave. First, if submitPendingWeight is called again while the head of the weight queue is still uploading (for example from onResume), a second upload of the same entry starts, so the server can receive duplicates. There should be at most one upload in flight, and a failed upload should still be retried later. Second, whether the interstitial has loaded is shared across activity instances. After the activity is recreated, it can claim an ad is ready when the new instance's ad has not loaded. The once-per-process limit on showing the interstitial must stay.

Today submitPendingWeight saves state and, whenever weightHistory is non-empty, starts a new WeightUploadTask for the entry at index 0. Nothing records that a task is already running. A call from onResume, or any other caller, during an upload sends the same head entry again. onPostExecute only removes the entry on 200 or 201, and the chained call to the next upload then starts another task. Overlapping tasks can therefore post the same weight twice, or trigger the chain twice. I'll add an instance-level uploading flag. It is set just before the task starts, and submitPendingWeight still calls saveState but then returns early while the flag is set. onPostExecute clears the flag as its very first step, before the status switch. That way the success path can chain into submitPendingWeight, and any failure status leaves the flag clear so a later call, such as from onResume, retries the head entry.

The interstitial flags are both static. That suits interstitialShown, which is meant to cap the ad at one showing per process. It is wrong for interstitialLoaded, which describes the interstitialAd object owned by one instance. After recreation, the new instance's ad starts unloaded, but the static flag may still say true, so showInterstitialIfReady, called from showFragment, probably acts on an ad that isn't ready. I'll keep interstitialShown static and make interstitialLoaded an instance field. Then I'll update the field comment and the showFragment comment, which now refer to a single static flag.

In MainActivityTest, the interstitial test resets both fields through reflection with a null target. That no longer works for an instance field, so it should reset only interstitialShown. A test should pin down that two quick submitPendingWeight calls produce a single request, and that after a failed response a later call sends the same entry again.